The logging layer has moved to a new API, and HomeBestLogService in the popular-products page is still written against the old one. It imports the old user-info manager and log event types and calls KinesisLogger.log with parameter names that no longer exist, so the module will not build alongside the other migrated log services. Please migrate this service to the current user session type, event type and log call signature. Product click, add-to-favorite and see-all logs must keep sending the same values in the same buckets as today, because downstream analytics depend on those fields.

Right now HomeBestLogService imports Jd.UserInfoManager and the kinesis LogEvent, and it logs three actions through KinesisLogger.log. A product click sends the product uuid as objectId with ObjectType.product_uuid, the product log detail in objectProperties, and displayCategoryId plus the one-based position in properties. Add-to-favorite is only logged when the user has a non-empty uuid that differs from the hard-coded excluded uuid. It sends "add_to_favorite" as objectId, puts product uuid, detail (defaulting to "") and the favorite action in objectProperties, and puts category and position in properties. See-all carries the bottom LogLabel and sends the event's own categoryId in objectProperties.

The log call has been renamed across the codebase. The sibling log services now use objectName, stringProps and numberProps, and they take their session and event types from user.session.UserSession and analytics.KinesisEvent. This service has to follow. The smallest faithful change is to import the new types under their old local names, UserInfoManager and LogEvent. The rest of the file, including the userInfo lookup and any LogEvent references, can then stay as it is. The only real edits are the renamed arguments. I could rename every usage to UserSession and KinesisEvent throughout instead, but that widens the change for no behavioural gain. DrataRexLogService also aliases in this way.

The mapping needs care. In this file objectId becomes objectName, objectProperties becomes stringProps, and properties becomes numberProps. I am applying that consistently rather than sorting keys by type. So see-all keeps display_category_id in stringProps, as the existing comment describes it being sent as an object property, even though the click logs put the category in numberProps. The product click detail is passed without a fallback, while favorite uses `?: ""`. I am keeping both as they are. The uuid guard and the excluded uuid also stay unchanged.

I still need to check that UserSession exposes a nullable uuid compatible with the existing userInfo check. I also need to check that stringProps and numberProps accept the value types passed here, such as Int positions and a possibly null detail. A test should capture the logged payload for each of the three actions. It should assert the objectName, the objectType for clicks, the exact keys in each bucket, and the one-based position. It should also confirm that favorite logs are skipped for an empty uuid and for the excluded uuid.